Right now the feedback screen always sends its text as a report against a post. That holds even when it is opened from the settings entry, where there is no post at all. General help-and-feedback from settings should go out as plain feedback. Reporting a post opened from its detail screen should keep working as a report. Otherwise user feedback is filed as a content report with no content behind it.

Today FeedbackPresenter always builds a ReportFeedBackUseCase over a SetRepositoyImp and subscribes it with the FeedbackRequestEntity. Nothing in the presenter tells the two entry points apart. The post detail screen passes beUserId and contentId, and the settings entry probably passes neither. I can tell them apart by whether the request carries a contentId. That means FeedbackRequestEntity needs a getContentId getter, since it only has a setter now. I'll choose between the plain FeedBackUseCase and ReportFeedBackUseCase with TextUtils.isEmpty on that id, which covers both null and the empty string. I'll type the variable as UseCase<BaseResponse<BaseResponseEntity>, FeedbackRequestEntity> so the existing subscribe call and observer stay the same. That assumes FeedBackUseCase shares that signature, so I still need to check. Branching inside ReportFeedBackUseCase instead would mix two endpoints in one class, so choosing in the presenter is cleaner. The surrounding try/catch still prints and swallows errors, as it did before.

Tests should cover both flows. Opening /ui/feedback with beUserId and contentId and submitting a reason should finish the screen. Opening from settings via rl_feedback, typing text and submitting should also finish. The success toast is "举报成功" in both, so the toast alone won't show which request went out. The assertion should probably check which use case was sent.